When a course card is tapped and the course-detail request fails, for example because the platform is unreachable, the card stays disabled. It can never be tapped again without leaving the screen. After a failure the card should become tappable again so the user can retry.

The click listener on the card calls view.setEnabled(false) on the first tap, so that repeat taps cannot fire more detail requests. It then starts the request with a callback. Only the success path, which fills in courseDetail and opens the detail screen through the router, calls view.setEnabled(true). If the request errors out, nothing turns the view back on, and the card is stuck. I will override onFailure in that same callback. It calls super.onFailure(error) first, so whatever error handling the base callback does still happens, and then re-enables the view. This is simpler than adding a timer or moving the enabling elsewhere. The code comment should also say the card comes back when the request returns either way, not only when a response arrives.

A test should reach the detail page normally, then stop the server. It then finds the clickable ancestor of the course card, clicks it, and waits until that view is enabled again.